The item-select screen is out of step with the engine API that the other screens are moving to. Its bottom-bar repositioning uses the old offset setter, and it can't be dismissed through the plain close call that other code expects. It should build and behave the same as before.

When the layer's top is clamped, the screen stores the new y in bounds, fetches sprite 1 (the bottom bar) and sets its Y to anchorY - y, so the bar keeps pointing at the anchor relative to the clamped top. Then it tracks analytics event 34. The sweep elsewhere replaces the old Y setters with setPosY, for example on labels in LevelInfoPanel. So I switch the bottom bar from setOffsetY to setPosY with the same relative value. I still need to check that setPosY on an AnimatedSprite reads the value relative to the layer, the way the offset did. If it took absolute coordinates, the bar would jump.

The screen also needs a close entry point. I make it delegate to hideIfShown rather than call activateLayer(false) directly. That way, closing an already-hidden screen stays a no-op because of the isActive guard. I add the StringTable import to match the other screens in the package. Tests should check that the bar's Y equals anchorY - y after clamping, that close deactivates an active screen, and that calling close a second time does nothing.